When I draw a port on a SysML block, the port should also appear on every part whose type is that block, wherever in the model those parts are drawn. Today the wrong set of parts is updated, so diagrams showing the block's usages miss the new port.

Today `addPortsToParts` walks `SysmlPredicates.getPartProperties(target)`. For each property it fetches every presentation through `PresentationUtil.getPresentations` and adds the port there, skipping the presentation the port was drawn on. The comment says "each part property of target". That probably means the parts the block owns, not the parts that use the block as their type. A port belongs on the usages of the block, so the lookup has to run the other way: from the block to the properties that reference it as their type. Those usages can sit in any block of the resource set.

I'll add `BlockUtils.getParts`. It uses `CrossReferences.INVERSE` on `TYPED_ELEMENT__TYPE` and filters with `PropertyKind.PART`, so reference and value properties typed by the block are excluded. I'm adding a small reusable block lookup rather than changing the meaning of `getPartProperties`, because other callers probably rely on its current behaviour; they still need a look. The `SysmlPredicates` import goes away in this file. A test should pin down three things. First, build a block typed by two parts in different owners and also typed by one reference property. Second, check that creating a port adds it to the parts' presentations in other diagrams. Third, check that it leaves the reference property alone and does not add it twice on the originating presentation.